The shared database helper, along with the other helpers and callers that use it, refers to ORMLite through single-letter names: a base class `b`, a dao type `f`, a connection type `c`, and methods all called `a`. These do not match the ORMLite API the app builds against, so the helper does not properly extend the library's open helper or hook into table creation and upgrade. The wanted outcome is a helper that uses ORMLite's real types and lifecycle methods. That way the database opens, the application's tables get created, and daos are still cached and shared as before.

Right now `DatabaseHelper` extends `com.j256.ormlite.android.apptools.b` and marks four methods as `@Override`, three of them named `a`. One takes a `Class` and returns an `f`. One takes an `SQLiteDatabase` and a `c`. The third takes those two plus old and new version ints. Going by how they are used, these are meant to be the dao lookup, the create hook and the upgrade hook, and the upgrade method ends by calling the create one. The names are unclear, though, and they probably don't resolve against the ORMLite artifact the project depends on. If they don't, the overrides can't bind and the class won't build.

The fix I want is to use the library's real names: `OrmLiteSqliteOpenHelper` as the superclass, `Dao` for the cached dao type, `ConnectionSource` for the connection, and `getDao`, `onCreate` and `onUpgrade` as the overrides. The `super.a(c)` call becomes `super.getDao(c)`, and the upgrade hook calls `onCreate`. I could add local shim classes that carry the short names and forward to the real ones. I'd rather not, because that keeps an unreadable layer and every caller would still be written against it. The behaviour should otherwise stay the same: daos cached by the class's simple name, creation delegated to `BaseApplication.app.onCreate`, and upgrade delegated to `BaseApplication.app.onUpgrade` before the create hook runs again. Since create runs after every upgrade, it has to tolerate tables that already exist. `BaseApplication.onCreate` uses `createTableIfNotExists`, so that should hold.

This can't be done in one file. `SmallAppDbHelper` has the same base class and overrides, and it should move to the same names. `DbHelper` and the migration code call dao methods through `a`/`b`, and those need to become `queryForAll`, `queryForFieldValues`, `create` and `update`. Other callers probably need a look too. For tests, I'd check three things. First, opening the helper creates the tables. Second, two `getDao` calls for the same class return the same dao. Third, `onUpgrade` runs the application's upgrade and then `onCreate` without failing on existing tables.